In tappingEndedNowShowAndDraw, the MoveModifier that raises the current score line is held in a local variable named `loop`. The name wrongly suggests a repeating animation, though the motion is a single 0.5-second rise. The variable should be renamed to say what it does, so readers are not misled.

When tapping ends, tappingEndedNowShowAndDraw builds a MoveModifier that runs for 0.5 seconds. It keeps the x position of baseLineCurrentScore fixed and moves its y position up by `count * 2`. The modifier is stored in `loop` and registered on the line. Nothing wraps it in a repeating modifier, so it plays once. The comment above it already calls it a raise, and the timer comment below says the 1.25 s delay lets "the 0.5 s rise" finish. The only thing that says "loop" is the variable name, and it contradicts both.

I'm renaming the local to `rise` in its declaration and in the registerEntityModifier call. The name matches the existing comments. It is local to the method, so nothing outside it needs to change. Behaviour is untouched: same duration, same coordinates, same registration. No new test is needed; the existing behaviour, one 0.5 s upward move of `count * 2`, should simply still hold.